The book tree model is out of step with the sortable media list it extends: it calls a sorting method under an old name, and its row lookup compares each entry's level against the wanted position. Lookups should return the entry at that position, and the model should build again.

The sorting in BookTreeModel uses sortBy with two keys when sortColumn is 0 (strings[8], strings[2]) and with three keys otherwise (strings[6], strings[4], strings[0]). The SortableMediaList API is probably changing alongside this to a single sort method, so I switch both calls to sort and keep the same key strings and order. I still need to check that sort accepts both two and three keys with the same meaning, or these calls will not compile or will order books differently.

The lookup loop over entries returns j when getLevel() equals i. However, i is a position, not a tree depth. Several entries can share a level, so the first match wins and the wrong row comes back. Comparing getIndex() to i matches what the loop means. If no entry matches, the loop falls through to whatever follows, so that path stays as it is. A test should build a tree with several authors and categories and check that the lookup returns the row whose index equals the one asked for, under both sort columns.